After following someone found through the Follow tab's search, opening the own profile's Following list should show that person exactly once. Right now the list can show extra entries beyond its single page. It is probably loading the page again or appending duplicates as it scrolls to the end. The list should stop after its one page so a single follow shows up as a single row.

The current test only checks that the first row of the Following list reads "carol" once some child views exist. That passes even if the list later grows past its real content, for example when reaching the end asks for the next page and gets the same page back, or adds rows again. To catch that, I let the app settle over many idle cycles after the first rows appear. Then I count the adapter's items minus the footer views and expect one. Subtracting footers matters because a loading footer may stay attached and should not count as an entry. The fix itself is probably in the list screen or its paging logic, and I still need to look there so that an empty or short page is treated as the end.

Making the end of the list show up in a stable way depends on the layout, so I pin the screen to w360dp-h640dp-xhdpi. That way the ListView has a known height and the single row and footer are really measured. In that layout I also open the Following list through AppFlow.tap rather than a bare performClick, which is probably closer to a real touch now that sizes are fixed.